On the add-main-photo screen in the onboarding flow, the heading and the smaller line beneath it appear the wrong way round. The main title shows in the subtitle spot and the subtitle shows as the header. The two should appear in their proper places so the screen reads correctly.

In initViews of AddMainPhotoModerationFragment, the subtitle view gets the string onboarding_add_photo_main_title_2 and the title view gets onboarding_add_photo_main_sub_title_2. Going by the resource names, the two assignments are crossed. The fix is to give title the main-title string and subtitle the sub-title string. I'll swap the current order, so title is set before subtitle; it does not matter at runtime.

I could swap the resource names or their contents instead, but other screens probably share those strings, so fixing the call site is safer. It would still be worth checking whether those strings are used elsewhere and whether someone once swapped their texts on purpose to make up for this bug. If they did, fixing only this code would flip the screen the wrong way again. A UI test should check that the title view shows the main-title text and the subtitle view shows the sub-title text. Nothing else in initViews, such as the skip visibility or the photo click handling, needs to change.